Several Robolectric test classes each launch the main screen their own way, building an Intent for MainActivity and starting it by hand. The setting test does this too. These tests should share one way of opening the main screen, so they stay short and consistent.

Today the home-page test in the setting tests ends by calling AppDriver.start with an Intent that targets MainActivity. It builds that Intent from the general settings activity. It then checks that vp_main and tab_main land on item 2. HomeTest, UserFragmentTest and LinksTest each build the same Intent and start the same way, and some of them have a private main() helper for it. That is four copies of one setup step. The driver is getting a single entry point for the main screen, so each test should use it instead of its own copy.

Here I swap the hand-built start for AppDriver.main(). That lets me drop the Intent and MainActivity imports. The assertions stay the same: after picking "我的书架", a fresh main screen should open on page 2 of vp_main and tab 2 of tab_main. One thing to watch is that main() has to return the started activity itself, not the controller, because the test calls findViewById on the result straight away.